The SDK-level checks in the profile-editing fragment, and in the splash, main and update-profile screens, compare Build.VERSION.SDK_INT against the bare number 21. The reader has to remember that 21 means Lollipop. Those checks also sit apart from the comments nearby that explain why the API-21 split exists. Lint and IDE tooling flag these raw literals as well. I want every such check to name the platform version it means, so the intent is plain where the check is read. The behaviour must not change on any device: the same dialogs, tints and status-bar colouring on the same API levels.

Throughout EditProfile the code chooses between two progress UIs based on the API level. On 21 and above it builds a custom Dialog. Below 21 it uses dialogp. Each show and dismiss, in getcourses, in the user-profile fetch, in their Volley success and error listeners, and in uploadmultipart, repeats the same test so that it touches the dialog that was actually created. imagechooser_popup and nointernet take the inverse test, fewer than 21, to fall back to an AlertDialog with the older layout. setButtonTint checks for exactly 21, where it calls setSupportBackgroundTintList on an AppCompatButton. Every one of these writes the level as the literal 21.

Nothing is functionally broken. The problem is readability and consistency. The comments in these classes speak of "API 21" and explain that the Material dialog theme and setStatusBarColor only exist from that level. The code itself just says 21. Build.VERSION_CODES.LOLLIPOP equals 21, so naming it keeps every comparison's value identical and says which release boundary is meant.

I could pull the check into a helper such as an isLollipopOrLater method, or cache the result in a field. The code almost invites that, because the same condition appears at every show and dismiss. But these classes are separate Activities and a Fragment, and they probably share no base class. A shared helper would mean a new utility and changed call shapes across several files, in what is meant to be a purely mechanical cleanup. Swapping the literal for the constant keeps each branch exactly where it is. It also keeps the pairing visible: the test that built dialog or dialogp sits beside the test that shows or dismisses it. I will leave the structure alone.

The operators need care. Each >= 21 must become >= LOLLIPOP, each < 21 must become < LOLLIPOP, and the == 21 in setButtonTint must stay an equality. Turning that one into >= would change which devices get the AppCompatButton path and which take the other route, through ViewCompat according to its doc comment. The ternaries in uploadmultipart that pick dialog or dialogp need the same swap in all three places, in show, in the success dismiss and in the error dismiss. If one were missed, the values would still match, but the pairing would look inconsistent to the next reader. Some checks use the fully qualified android.os.Build and others use Build. Both refer to the same class, so writing Build.VERSION_CODES next to either one is fine, provided Build is already imported in the file, which the existing unqualified uses suggest it is.

The same cleanup applies to the sibling classes that copy this pattern. SplashActivity has a status-bar check and a nointernet check. MainActivity has the homescreen popup dialog and its request listeners. UpdateProfileAct mirrors EditProfile almost line for line. Doing them together leaves no stray bare 21 in these version checks. I still need to search the rest of the project for other SDK_INT comparisons against raw numbers, and for checks against other levels, and decide whether to include them.

Since the values are unchanged, a test would only confirm that behaviour holds on both sides of the boundary. On an API-21 device or emulator, and on one below it, the custom dialog versus the ProgressDialog path should appear and dismiss correctly in the course fetch, the profile fetch and the profile upload. The image chooser and no-internet popups should pick the right layout, and button tinting on exactly API 21 should still go through the AppCompatButton branch. A lint pass should no longer report raw SDK_INT literals in these files.